The reactive code in the offline attachment manager is very hard to read and maintain. Its chains call operators with meaningless one-letter names (such as `j`, `p`, `N`, `y`, `h`, `o`, `B`, `x`), and two public methods expose types with unclear names (`qw.x_2`, `qw.r_2`). Nobody can tell at a glance what each step does or how errors and completion flow. The class should be expressed entirely in the standard RxJava 3 vocabulary, with public methods returning ordinary RxJava types. Runtime behaviour must stay exactly the same.

Right now every pipeline in this class is built from operators whose names say nothing. `syncAttachmentsAfterAction` and `fetchAlpAttachment` take the uploader's result, pass a Throwable-consuming logger to `.j`, then pass a function returning a CompletableSource to `.p`. `syncDocumentsAfterAction` and `syncFeedsAfterAction` call `.N` on the pending items or ALP feeds with a per-item CompletableSource, then `.y` with a no-argument log action. `syncAfterAction` joins the two sync Completables with `.h` and returns `Completable.o()` in the offline, non-V2 branch. `addAttachmentsAfterAction` starts from `qw.x_2.B(...)` around `saveAttachments` and continues with `.x`. The public `getAttachmentCounts` and `getOfflineItemCount` return `qw.r_2` and `qw.x_2`.

I infer what each call means from the shape of its arguments and what it returns. A Throwable consumer placed early in the chain is almost certainly `doOnError`. A mapper to CompletableSource that yields a Completable is `flatMapCompletable`. An Action run after a Completable is `doOnComplete`. Putting one Completable after another is `andThen`. A no-argument Completable factory in a "nothing to do" branch is `complete()`. A static factory taking a lambda that returns a value is `Single.fromCallable`, which makes `qw.x_2` most likely Single. Since `getAttachmentCounts` returns a stream of count pairs, `qw.r_2` is probably Observable. I'll rewrite each chain with these names and import `Observable` and `Single`.

I'm keeping the structure as it is, including the `CompletableSource` return types and the static logging method references, rather than collapsing the helpers into one long chain. The goal is readability with the same behaviour, and keeping the decomposition keeps the change small and easy to review. I'm not restructuring the nested if/else in `syncAfterAction` either.

Operator order needs care. `doOnError` has to stay before `flatMapCompletable`, so that only failures from `upload` are logged by `logAttachmentSyncError` / `logAttachmentError`. Errors raised inside `uploadAttachment` or `fetchAttachment` must not be logged there. Likewise `doOnComplete` belongs after the flatMap, so "sync done" is logged only when all items finish. `Single.fromCallable` defers `saveAttachments` until subscription. I'm assuming the old factory did the same, and a test should confirm it.

Other code also needs a look. `attachmentMapper.downloadAll` and `offlineDao.countItems` must actually return `Observable` and `Single`, or the new signatures won't compile. I also need to check whether `getPendingItems` and `getAllAlpFeeds` produce a type where `flatMapCompletable` with these lambdas still compiles. Callers of the two public methods that refer to the old type names will need updating.

Tests should pin down a few behaviours. `addAttachmentsAfterAction` doesn't call `saveAttachments` before subscription. A null `actionMetadataModel` yields an error with the message "ActionMetadataModel null". With offline mode enabled and `isV2` false, it completes without touching the uploader. With `isV2` true, it delegates to `scriptRunner.addOfflineAttachments`. With offline mode disabled, documents sync before feeds, and feeds are not subscribed if document sync fails. An upload failure is logged once and passed on to the subscriber.